In the flight-change flow, totals on the change's book review and price quote appear as a bare amount like "0.00" or "87.00", with no currency, so a traveller cannot tell what they are paying in. The total should carry its currency code, for example "EUR 0.00". Tapping that total should open a price breakdown that shows the traveller's fare and the total still to pay. On the credit's summary, tapping the dates should open a date picker, and tapping the airports should open the airport search, so travellers can change either without starting over.

Today the change flow's tests check that the review and the quote contain "0.00" for the credit trip and "87.00" for the shop trip. That matches how the total is drawn now: a plain number with no currency. On the summary screen, the test checks the credit amount and the two picked dates, then goes straight to "Search new flights". Nothing proves that the dates or the airport line respond to a tap. The breakdown screen, ExchangePriceBreakdownActivity, has a render step that only hands breakdownList to the adapter. Anything the layout binds outside the list is probably never fed, such as the traveller heading or the total at the bottom, so those views would stay empty.

I want the amount to show its currency code wherever the change flow shows a total. I also want the review's total to be the way into the breakdown. For the breakdown, the smallest fix is to pass the whole state to the bindings at the top of render with bindings.setState(state), and to keep the list handling as it is. The existing rule still holds: a null breakdownList leaves the list already shown untouched. Setting the bindings' state first means the header and total still update on a render that carries no new list. I would rather do this than copy each field into views by hand, because the layout is clearly built to bind from the state.

The currency change is visible to users, so every assertion that matched the bare amount must move with it. Those are the EUR assertions in this trips test and the USD 87.00 checks in the exchange-shop test, on both the review and the quote. A partial match would have hidden the missing code, so each test asserts the exact string "EUR 0.00" or "USD 87.00".

In the trips test, I'll tap the TextView holding the departure date and assert that a single MaterialDatePicker is among the summary's fragments. Then I dismiss it and pause, so it doesn't block the next tap. Tapping the line that names both Lisbon and Montreal must start AirLocationSearchActivity. On the review, tapping "EUR 0.00" must start a screen that lists 148.00, EUR 0.00 and a row starting with "Ana". That proves the traveller's fare, the total and the traveller's name all reach the breakdown.